In the settings screen, after opening the "more" sub-screen, recreating the activity (for example on rotation or another configuration change) may drop the user back onto the main settings list. The user should stay on the more-settings screen, and a regression test should pin this down.

SettingsActivity shows a main preference list, and tapping the item keyed by setting_key_more replaces it with a MoreSettingsFragment through the framework FragmentManager. When the activity is recreated, the fragment manager restores the back stack and the current fragment on its own. If onCreate unconditionally adds a fresh main fragment, it either stacks over or replaces the restored more screen. That is probably the cause, and the likely fix is to add the main fragment only when savedInstanceState is null, but I still need to check the activity code.

The test builds on the existing helpers openSettings, click and mainList. It initialises CallConfigManager with a CallScreenConfig, as the other tests do, and clicks the "more" preference. It then calls executePendingTransactions so the replacement is committed before recreating. Without that call the test could pass or fail for the wrong reason. After controller.recreate(), the test asserts that the fragment mainList returns is an instance of SettingsActivity.MoreSettingsFragment and not a new main list.